The composable lambdas in this code, ContactConfirmationLambda among them, still take their composer through the project's own UiComposer and UiComposerImpl types and check remembered slots against ComposerKeys.EMPTY. The rest of the code is moving to the standard androidx.compose.runtime Composer. While these lambdas keep the local types, they do not line up with the shared runtime API, and they carry casts to a concrete implementation class. The wanted outcome is that every composable body here works against the runtime Composer interface, including the empty-slot check, and that recomposition behaves exactly as it does today.

ContactConfirmationLambda.invoke casts its first argument to UiComposer and its second to an Integer of change flags. In each of its three variants it then casts again to UiComposerImpl before calling shouldCompose. The default variant also uses that implementation for the system bar effect. It compares the remembered slot with ComposerKeys.EMPTY and rebuilds SystemBarsEffect when hasChangedObject(controller) or hasChangedLong(background) reports a change. The second cast exists only because the methods are called on the implementation type.

I want every variant to depend on androidx.compose.runtime.Composer. I'll import it, cast the first argument straight to Composer, and type the per-branch composerImpl locals as Composer instead of UiComposerImpl. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The second cast is now redundant, but I keep the composerImpl name so the branch bodies stay unchanged. Renaming every call to the runtime's own method names would be a larger step, and I leave it out here. Whether shouldCompose, hasChangedObject, hasChangedLong, getRemembered and setRemembered actually resolve on Composer still needs checking. The same goes for passing a Composer to com.google.accompanist.systemuicontroller.a.a and ObjectsUtil.themeOf.

The same migration has to run across the sibling lambdas: ScrollableContentLambda, ToggleableLambda, PastTicketsFooter and RequestFanInvoiceScreenContentLambda. In ToggleableLambda, startGroup/end(false) becomes startReplaceGroup/endReplaceGroup. The RequestFanInvoiceScreenContentLambda edit swaps the argument order of shouldExecute. It now passes the boolean first and the force bit second, while ScrollableContentLambda and PastTicketsFooter pass the force bit first. That mismatch needs a look so no call site ends up with the wrong order. I also need to check that the duplicate Composer imports left where UiComposer and UiComposerImpl used to be imported still compile.

Behaviour must stay identical. The skip logic on (intValue & 3) == 2 and the force bit intValue & 1 are untouched. The inner lambda stays remembered under its fixed key. SystemBarsEffect is still rebuilt when either the controller or the background changes. A test should compose ContactConfirmationActivity and recompose with unchanged inputs to show that the remembered lambda and effect are reused. It should then change the background color to show that the effect is rebuilt.